The entity that holds preset settings is named ProfileEntity2. The name is unclear and does not match what the class is: it is the base preset, and PresetProfile extends it. Rename it so the name reads as the preset entity. Update every settings wrapper, the builder and the repository that refer to it, with no change in behavior.

Right now the base settings holder is called ProfileEntity2. SettingsBase stores one as its backing store. SlideshowSettings, AutoForwardSettings, SubtitlesSettings, PointerSettings and WordSettings each take one in their constructor and pass it to super. ProfileBuilder builds a ProfileEntity2 for PresetSource.PRESET and a PresetProfile for PRESET_PROFILE. The builder's own comment says it reads the version as a PresetSource ordinal. The "2" suffix says nothing, and the class really is the preset entity, so I'm renaming it to PresetEntity. I'm not adding a wrapper or an alias, because that would keep two names for one concept.

This is a pure rename. For SlideshowSettings I swap the import and the constructor parameter type and name, and keep calling super the same way. The same goes for the other wrappers, SettingsBase's field and getStore, the ProfileBuilder generics, OverriderRepository.readPresetEntity, and PresetProfile's superclass. Inside the class, copyFrom, copyFlags, createCopy and create need the new type too. Other references across the project probably exist and still need a look. A compile plus the existing builder and copy tests should confirm nothing behaves differently.